The personal-info screen builds its extra phone and email rows by first fetching the raw layout XML parser from the fragment's resources and then handing that parser to the inflater. Nothing ever closes those parsers, and the screen does this for every additional phone and email, both on load and when the user adds one. It also ties row creation to the fragment's own resources instead of the inflater's context. I want these rows inflated the normal way, by layout id, so nothing is left open. The rows must look and behave exactly as they do now.

In this fragment, every place that builds an extra contact row calls `inflater.inflate(getResources().getLayout(...), null)`. That happens twice when existing data is loaded: once for each mobile whose `getPrimary()` is 0, and once for each email that doesn't match `newEmailEdit`. It happens three more times when the user adds an email or a phone. `getResources().getLayout` returns an `XmlResourceParser`, which is closeable. The parser overload of `inflate` reads from it but does not own it, so the parser stays open until it is collected. The int-id overload of `LayoutInflater.inflate` gets the parser itself and closes it when it finishes, and it may also be able to use a precompiled layout. Plenty of rows can be built here, particularly in the loops over mobiles and emails, so the fix belongs at every call site and not only in one loop.

I'm going to swap each call to `inflater.inflate(R.layout.layout_addtionalphone, null)` or `inflater.inflate(R.layout.layout_additionalemail, null)`. I considered wrapping the existing parser in a try-with-resources so it gets closed. That works, but it adds boilerplate to five places to do what the framework already handles. The id overload is also the idiomatic form, so it's the better choice. The root stays `null`, which means the inflated views are still created without parent layout params, exactly as before. The tags (`"NEW_PHONE_LAYOUT " + i` and `"NEW_EMAIL_LAYOUT " + i`), the lookups for `myprofile_phoneadditional_et` and `myprofile_emailadditional_et`, and the text that gets set are all untouched.

One subtle point is that resources now come from the inflater's context instead of the fragment's `getResources()`. These are probably the same resources in practice. It is also slightly more forgiving, because a fragment's `getResources()` throws if the fragment is detached, and the inflater doesn't depend on that. I still need to check where `inflater` comes from in this class. If it's a field captured in `onCreateView`, its context is the themed one, which is what should style these rows anyway. The layout name `layout_addtionalphone` is misspelled, but it is the actual resource name, so I'll keep it.

No other files need to change. For tests, a UI or Robolectric test should pin down a few things: loading an account with several non-primary mobiles and several emails gives the same number of rows with the same tags and text, and adding a new email or phone still appends a row containing the expected text. If StrictMode with leaked-closeable detection is turned on in debug builds, opening this screen should no longer report any leaks from this fragment.